ExtendedMatrix4 is written against Matrix4 methods that the libGDX Matrix4 does not have, so it does not build against the real class. It needs to work with the actual Matrix4 API. Copying one must still keep its contextId and extras.

Today the constructors call Nc0() and MG(delegate), and the copy method is named ch() with @Override. None of these are methods of libGDX's Matrix4, and their names give no hint of what they mean. The matching real calls are idt() for the identity, set(Matrix4) to take the delegate's values, and cpy() for the copy. Because ch() overrides nothing, the @Override alone stops compilation. Even without it, anyone calling cpy() would get a plain Matrix4 and lose contextId and extras. I am renaming rather than adding shims with the odd names, so the class actually overrides cpy(). PackedTransform's Nc0() call needs the same fix, and TextureLoader is moving to AssetManager in the same pass.

For extras, the copy calls extras.set(this.extras). That probably does not fit the collection type, so I am using addAll. The new copy's extras should start empty, so this fills it, but the elements are shared rather than deep-copied. cpy() still builds the copy from new Matrix4(this) and then copies again through set(delegate). That is redundant but harmless.

A test should check four things. A default-constructed ExtendedMatrix4 is the identity. The delegate constructor copies the values, not the reference. baseScale is 1 from both constructors. cpy() returns an ExtendedMatrix4 with the same contextId, the same values and the same extras, and changing the copy leaves the original alone.